The rule that cleans up eCPM score multipliers lives as a helper tied to this config class. Other parts of the ad-ranking code need the exact same rule. Make it a single shared rule so every multiplier is sanitized the same way, without changing how this config scores anything.

Right now the config sanitizes three kinds of values by calling sanitizeScoreMultiplier as an extension on the number. These are the per-network multipliers, which are built after dropping entries whose key resolves to AdNetwork.UNKNOWN, plus nullCreativeIdsBoostMultiplier and creativeIdsBoostMultiplier. The boost path returns 1.0 when boostedIds is empty or when the creative id is not boosted. Otherwise it returns the sanitized boost, and the null-creative-id value is probably used when no creative id is present.

I want the sanitizer to be a plain shared function instead of an extension on a primitive number type. An extension like that spreads across every Double in scope once it is widened, and a plain function reads more clearly at each call site. So these call sites switch to sanitizeScoreMultiplier(value). The function's definition has to move or be re-declared where other code can reach it, and any other callers need updating; those still need a look. Tests should confirm that the network mapping, the UNKNOWN filtering and the 1.0 fallbacks stay the same. They should also confirm that out-of-range or invalid multipliers are handled exactly as the existing sanitizer handles them.